The effect-size calculator stores its outcome in a result type named after Cohen's d alone, even though the type only holds a value and a magnitude band. The calculator should share the project's general effect-size result type, so the screen and any other effect-size measures use one shape. Calculated values and magnitude bands must not change.

Today the click action in StatsTask parses the two groups' means and standard deviations, falling back to NaN when a field does not parse. When the inputs allow a result, it computes d and sorts its absolute value into a band. Below 0.2 is NEGLIGIBLE, below 0.5 SMALL, below 0.8 MEDIUM, and anything else LARGE. It wraps d and the band in a CohensResult, writes that to the value state, and sets the error flag when the stored value is null. The only problem is the name of the type: the pair of d and EffectSize is not specific to Cohen's d. I want to move this code to EffectSizeResult, in both the construction and the cast in the error check, without touching the arithmetic.

The type declaration and every other reader of this value state probably cast to the old name. Those still need a look so that nothing fails on a cast at runtime. Tests should pin down that the same inputs give the same d and band. They should cover the exact boundaries: 0.2 is SMALL, 0.5 is MEDIUM and 0.8 is LARGE. They should also check that unparsable inputs still leave a null value and set the error flag, which probably depends on the guard conditions before the calculation.